The fog effect's tick procedure, like many other procedures in the mod, is full of redundant casts on literal arguments. Examples are `(int) 10` for a particle count, `(double) 0` for a speed, and `(int) 65` / `(int) 0` for a potion duration and amplifier. Java already widens or matches these literals to the parameter types, so the casts only add noise and make the calls harder to read. The goal is to strip these no-op casts across the procedure without changing behavior. The particles spawned and the effect applied should stay exactly the same.

Right now the tick procedure spawns two particle bursts at the player's stored FX/FY/FZ position through the server level's particle-sending method. Each call ends with `(int) 10, 2.5, 2.5, 2.5, (double) 0`. After that it applies a MobEffectInstance of MobEffects.f_19609_ built with `(int) 65, (int) 0, (false), (false)`. Every one of those casts is applied to a literal that already has the type, or widens to it, at the parameter position. `10` is an int. `0` passed where a double is expected is promoted. `65` and `0` are ints for duration and amplifier. Removing the casts produces the same bytecode. The parenthesised booleans are harmless, and I'm leaving them alone to keep the edit narrow.

One alternative is to cache the repeated `getCapability(...).orElse(new PlayerVariables())` lookups in a local. That would be a real readability win, but it changes the structure of the procedure and is a different kind of edit. Here I only want casts whose removal is provably a no-op. I keep the casts that do real work, such as the `(int) Math.floor(...)` conversions elsewhere in these procedures, because they narrow doubles. The same cleanup is going into sibling files. That includes the explicit `(PlayerVariables)` casts on `orElse` results, the `(MobEffect)` casts on registry getters along with the now-unused import, and the integer casts in the punch and fadeleaf procedures. So this file just follows that pattern.

The edge case I need to watch is overload resolution. If the particle-sending method had overloads where an int-versus-double literal picked a different signature, dropping the cast could change which one is chosen. The parameter list being passed (particle, x, y, z, count, dx, dy, dz, speed) is probably the only matching overload, but I'll confirm that it still compiles to the same target. A test only needs to show that ticking the fog effect still spawns 10 particles of each type at the stored coordinates, and that it applies f_19609_ for 65 ticks at amplifier 0 with ambient and visible both false.